Many plugin compute tests build a risk simulation by hand, using the same half-dozen steps each time. The PM compute test is one of them. It creates the FrmSimulation manager, points it at a .sim file beside the project, registers it, sets the run time window and the counts, and assigns the model alternatives. The copies are starting to drift, and every new test pastes them again. Each test should get a configured simulation from one shared place instead, and the simulations the tests build should stay as they are today.

In the PM compute test, the setup creates an FrmSimulation named "Risk" through proj.createManager and gives it a file at Risk.sim beside projFile. It adds the manager to the project and sets a RunTimeWindow from "01Jan2000, 0000" to "31Dec2007, 2400". It calls setCounts(2, 2, 3) and passes a list holding the PM alternative and the upstream alternative. The same sequence appears nearly word for word in the AEP grid, distributed, merge, ResSim and hydrologic sampling tests, and in FrmSimulationComputeTest. Only the name, the window, the counts, the alternatives and the directory of the .sim file differ.

I will put one static helper, frmSimulation, on SimulationComputeTest, since that class already holds shared test fixtures. It takes the project, the name, the start and end strings, the three counts and the list of alternatives. This test imports it statically. Its call site becomes a single call with the same values, with the alternatives passed through Arrays.asList. The HecTime and RunTimeWindow imports are then unused here and can go. ArrayList and List may still be used elsewhere in this file, so I need to check before removing those imports. One edge case is the sim file location. This test builds it beside projFile, and ResSim uses its study directory. The helper probably has to work it out from the project itself, and I need to confirm that gives the same path. A rerun of these compute tests should show they still pass and that their outputs are unchanged. If they do, the helper builds the same simulation.